On the attribute-analysis screen (属性分析), a photo taken with the camera can be lost, or the app can crash, when the system recreates the screen while the camera app is in front. The result should still load the photo just taken. The screen also needs to handle a response that has no "faces" array without failing. Instead it should report no faces found.

Right now AttrActivity keeps the camera target in the field cametaImgFile, which the dialog's camera button sets before the camera starts. If the system destroys and recreates the activity while the camera is open, that field comes back null. In onActivityResult the REQ_CAMERA1 branch then calls cametaImgFile.getAbsolutePath() on null. I plan to save the file in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. Recomputing the path is not an option, because it is whatever the button picked. I restore it after initView so the views exist first. The comment in the camera branch has to say that the value may come from the restore. IdentifyActivity has the same field and the same gap, so it gets the same fix.

In the response handler, faces.length() throws when optJSONArray returns null. Treating a missing array as length 0 sends it to the existing no-face path. A test should set the file, recreate the activity, deliver RESULT_OK for the camera request code, and assert that the image view has a drawable.